Switching the signal type with the radio buttons should redraw the chart for the newly chosen type from the readings already collected. Today the switch also records an extra reading into the histories, so a type change alone adds a point that no new measurement produced.

The method that updates the chart, probably the one the radio listener calls as showSignalChart, does two jobs inside one try block. It trims each history once it holds 10 or more entries and appends the current reading, including sinrHistory taken from lteRsrqDb. It then builds the chart view and swaps it into the layout. The type listener resets chartValues and refreshes the analysis, then calls this same method, so every type change also appends a reading. I will split the method. The recording part keeps its own try with the empty catch and then calls a new updateChart(context), which only draws from the histories. The listener will call updateChart instead.

This split means a failure while appending no longer stops the draw. The layout is still cleared only after the new view is built, so a drawing failure leaves the old chart on screen. A test should switch the type and check that the history sizes stay the same while the chart is redrawn. Any other callers of the old entry point still need a look.